When hot goods are shown in single-row (list) mode, rows are filled from the grid adapter, not from the list's own data. This can show the wrong items, or fail if the grid was never set up. Each row should come from the adapter of the view on screen.

Right now the row-building code always takes its item from orgGirdsgrid.getItem(position), and the comment admits that the adapter built by initGridList is never consulted. So list mode depends on initGridGrid having run first, and it relies on the two adapters holding the same items in the same order. If they differ, or only the list was initialised, a row shows the wrong good or the grid lookup fails. Its click listener then acts on that wrong good too.

I'll pick the adapter from what is actually visible. When _frm_genarel_listview is VISIBLE I read from orgGirdslist, otherwise from orgGirdsgrid. I prefer checking the view's visibility over adding a mode flag, because visibility is already the state that decides which view is on screen. The existing hgv null check stays as it is. Something still needs to confirm that orgGirdslist is set up whenever the list view is visible. A test should show list mode with data that differs from the grid's and check that each row, and its click, uses the list's item.